The vertical remote-control screen's test only checks that the throttle slider drives the car forward. Nothing checks that the steering bar turns it, that letting go of both bars stops it, or that the connection stays up throughout. Those are the behaviours a driver relies on.

Today `verticalSliderDrivesTheCar` opens `ActivityRemoteControlVertical`, drags `verticalSeekBar` to the top and waits for `forward == 100` with `leftward == 0`. I want the test to also drag `horizontalSeekBar` to its left edge and expect `leftward == 100`. It should then send `ACTION_UP` to both bars and expect both values to spring back to 0. The name should change to match.

One catch is that the simulated `Vehicle` now zeroes `forward` and `leftward` (and `speed` in work mode 0x02) whenever its link is lost. A zero after release could therefore mean the link dropped, not that the bars sprang back. So the test must also assert that `vehicle.connected` is still true.

That assertion ties into `updateRssiFromTaskInternal`. Right now it only fires 10002 when the RSSI value changes. The screens treat 10002 as the car's keep-alive reply, so with a steady signal they probably hear nothing and may give up on the link. I make it report every non-silent read.